Tidy the socket-handling code. In ClientSocketComm, the local list of motion records built in the frame parser uses a leading underscore, so it reads like a field such as _workspace. Readers mistake it for shared state. The name should mark it as local. Behaviour must not change.

In ClientSocketComm the parser reads a length byte, builds a new list of MotionCommData from the buffer, and passes it to _workspace.updateDataComm inside a Runnable that runs on the UI thread. The list is declared final so the anonymous class can capture it. It is named _listDataComm, and the underscore prefix is otherwise used for fields like _workspace. That makes a short-lived local look like instance state someone might touch from another thread. I'll rename it to listDataComm. It stays final, because the Runnable still captures it, and every use inside the loop and the run method has to follow the rename.

This goes with the cleanup in ServiceSocketComm: it drops the redundant ByteBuffer casts and the nByte counter, which only tallied bytes and was never read. No test should be needed beyond the build, though it is worth confirming that the motion table still updates.